In the dashboard adapter's bind logic, the scan-card and voucher-card branches cast the holder into local variables named holder1 and holder2. Those names say nothing about which view type they hold, so the branches are harder to read and maintain. Rename the locals to say what they hold, with no change in behaviour.

In the bind method, DashBoardVideoAdapter checks the holder's type. When it is a MyViewScan, the code casts it into a final local named holder1 and attaches click listeners to btnScanQr and btnActivate. These start the ActivityScanQR and SubscribeVoucher screens. In the else branch it casts to MyViewVoucher as holder2 and wires that holder's btnActivate. Both branches have a button called btnActivate, so numbered names make it easy to confuse which holder a listener belongs to. I'll rename them scanHolder and voucherHolder so each name matches its view-holder class.

This is a pure rename scoped to each branch. The casts, the final modifier on the scan holder, the intents and the listener bodies stay the same. I only need to update every use of the old names inside each branch. The locals don't escape their blocks, so nothing outside them changes. No new test is needed beyond confirming the adapter still compiles and both buttons still launch their activities.